The saved login stores the raw password under "USER_PASSWORD_MD5", though the key says it holds an MD5 hash. Login, registration and password-change screens should all save the MD5 of the password, and the test seeds should do the same.

Today every screen that saves credentials writes the typed text straight into the "USER_PASSWORD_MD5" preference. That includes the login screens, register-success and revise-password. The tests follow suit: LogoutTest seeds "secret3" as plain text, and LogInTest asserts that the plain text was saved. Whatever reads the key on app start probably treats it as a hash, so the stored value and its meaning disagree. I will hash at every write site with the existing HashUtils.md5, the same helper the backend tests already compare pwdHash against. I will not change the key name or the readers, so every writer has to be fixed at once.

The LogoutTest seed and the other test seeds, such as Screens.start and GroupHomeTest.signIn, now store HashUtils.md5 of the password. That lets the start-up auto-login be exercised the way the app will store it. LogInActivity still skips the save when the field is empty, so an empty password is not hashed. The tests should check that the stored value equals the MD5 after login, registration and a password change.